The answer-question screen can crash while showing the pay options, when no logged-in user info is held globally, for example after the app's state is cleared. The screen should still display its pay prompts instead of crashing.

While building the pay prompts, the success path reads the free-viewing end date through a chained call on `AppConstants.loginUserInfo`. If that global is null, the call throws, and the `tvAnswerPay` and `tvVipPay` texts are never set. This code already has a `userInfo` value in scope, which is probably the same user data. I need to confirm where it comes from before relying on it. Reading the date from `userInfo`, with a null guard, removes the dependence on the global and avoids the dereference. A plain null check on the global would also stop the crash, but it would keep two sources for the same data.

With this approach, `seeAnswerFreeEndDate` can now be null. I still need to check that every later use, especially any comparison against `nowDateStr`, handles null without throwing. A test should cover two cases. First, `userInfo` is null: the screen renders without crashing. Second, `userInfo` is present: its date is the one that gets used.